CelebrateScoreBinding still points at R.layout.celebrate_score, but the layout it is meant to inflate and bind is layout_speak_result_card. So inflating or binding through this class targets the wrong resource, and its doc comment names the wrong layout. The binding, and the other generated bindings that are out of step in the same way, should name their current layouts so that screens inflate and validate against the right views.

Today CelebrateScoreBinding passes R.layout.celebrate_score in three places. The two inflate overloads hand it to inflateInternal, one with the caller's parent and attachToParent and one with null and false. The deprecated bind overload hands it to bind(component, view, ...) and casts the result. The class Javadoc names the same layout. The layout this binding really corresponds to is layout_speak_result_card, so every call path names a resource that does not match. The fix is to make all four references point at R.layout.layout_speak_result_card. I keep the class name, its eleven fields, the constructor and the imports of the custom widgets as they are, because callers depend on them and only the resource id is wrong. Renaming the class to match the layout would spread the change to every caller for no gain.

The inline comment in bind that says "root of a celebrate_score layout" is now stale. It probably should say layout_speak_result_card, and I need to check that. The same mismatch shows up in LessonCardBinding5, MainImageBinding, StepIconBinding, CharacterMeaningBinding and CharacterWritingBinding, so I fix those together with this class. I still need to confirm that layout_speak_result_card exists and holds the eleven views with the ids and types this class expects. A test should inflate each binding and check that its root and fields are non-null, and that bind on that root succeeds.